The factory classes in garnofen.core.network, such as OTAGeoUrl_Factory, are typed against the unclear names e_2 and c_2 rather than the standard Dagger and javax.inject types. That makes them hard to read and breaks the link to the usual Provider contract. They should use the standard annotation and Provider types so the injection wiring reads and type-checks as ordinary Dagger code.

Right now OTAGeoUrl_Factory is annotated with dagger.internal.e_2. It holds its environment source as an app.annotation.meta.c_2<String>, and that type appears on the field, the constructor and the static create method. The get path calls environmentProvider.get() and passes the result to newInstance. So the type only has to offer a no-argument get(), which is what javax.inject.Provider gives. I'll switch the annotation to DaggerGenerated and the field and both parameter types to Provider<String>, and leave the body logic alone. I'm not keeping a wrapper or alias around c_2. That would leave the unclear name in the public create signature, which is exactly what should go away.

The same renaming has to land in the sibling factories: OTAResUrl, PaymentUrl, EndpointsResolver, WebFormPaymentUrl, ConfigUseCase and Settings. Probably some other callers that pass c_2 instances into create need a look too, so everything compiles together. A test should build the factory with a Provider<String> and check that get() hands that string to the new OTAGeoUrl.